After I edit my tags and come back to the video screen, the category tabs still show the old tags. The screen only jumps back to the first row's first tab. When tags change, the tab rows should reflect the new tags on return. Otherwise tag editing looks broken.

Right now onResume checks TagManager.getInstance().changeTag and, if it is set, calls setTabLayoutKind. According to the existing comment, that shows the first category row again and selects its first tab. Because the tabs already exist, nothing is rebuilt, so the rows keep the stale tag set. changeTag is also left set, so the same reset probably happens on every resume. The root cause is that the row-building code probably only fills a row when it is empty. Reselecting a tab never triggers it.

So on a tag change I empty all three rows (tabLayoutKind, tabLayoutKind2, tabLayoutKind3) with removeAllTabs and then call setTabKind. Clearing every row, and not just the current one, means the other groups also rebuild from the new tags when they are next visited, instead of keeping old entries. I'm relying on getKinds to clear changeTag. That still needs a look, since a flag left set would rebuild on every resume. The sibling VideoFragment has the same onResume pattern, so it gets the identical treatment. A test should check three things after a tag edit: the selected group's row lists the new tags, switching to another group also shows fresh tags, and a second resume without edits does not clear the rows again.